Our custom text widgets and the card view are written against an appcompat text view class named `C_2`. That name is unclear, and it is not the standard `androidx.appcompat.widget.AppCompatTextView`. We want every one of these widgets to use the standard appcompat text view, so the code reads plainly and builds against the real library API.

In GuideCardView, when the card context has the "cardSelectedBorder" property, the first child of the paragraph view is cast to `C_2` and its movement method is set to null. The comment says the first child is assumed to be that text view. GuideParagraphView does create it as a `C_2` inside a themed ContextThemeWrapper. Several other widgets also extend `C_2`: AgentTextView, CustomerTextView, TimeStampTextView, GuideTextView, GuideAlertView and the SeekBarLabel inner class in GuideSliderView.

The fix is to use `AppCompatTextView` everywhere instead of `C_2`. That means every import, every `extends` clause, the field and constructor call in GuideParagraphView, and the cast in GuideCardView. The cast has to change together with GuideParagraphView. If it still named `C_2` while the paragraph creates an `AppCompatTextView`, the cast would throw a ClassCastException at runtime. I'll also search for any other files that still use `C_2`.

A test should check one thing: with "cardSelectedBorder" set, building the card sets the paragraph text view's movement method to null and throws no ClassCastException.